Custom views keep a window's state in their own copy of a grid area that records only the active sheet, not the window's real one. Showing a view should restore the active sheet and the selected sheets in the real window. A view naming a window that no longer exists should be skipped, not crash.

Today the XSheet interface carries its own nested GridArea, which holds a view id and an active sheet id and is made on first use. So addCellStyle in Sheet can call findGridAreaByIndex(style.getViewId()).setState(...) without a check. I am dropping that nested class and pointing the interface at the window's real office.sheet.grid.area.GridArea. That class gets getState and setState, covering the sheet id and a copy of the selected indexes, so a view brings back both. The lookup may now return null when no window has that id, so addCellStyle must look up the area once and only call setState when both the area and the style's state are non-null. I keep the check inside addCellStyle because every restore goes through it.

ViewManagerDialog now calls setActiveSheetId, and its own direct use of the lookup probably needs a look for the same null case. The Sheet also needs a per-sheet flag, off by default, for keeping references that span several sheets out of its formulas. A test should show that a null style or an unknown view id does nothing and does not throw, and that a saved state round-trips the sheet id and the indexes.